Two punch-screen problems need fixing, with tests to hold them. On the punch-in details screen, a fast second tap on the manual button can start a second punch-in before the first is done, so one worker ends up with two time cards. On the punch-out screen in booking-time mode, the punch log can list time cards from the server whose staff member or job order is not on the device. Those rows must still be tappable, and each punch-out should record its own out time rather than share a stale one.

Today `btnManual_onClick` in the details activity, and its barcode and NFC siblings, posts a runnable that re-enables the tapped button 1500 ms later. Nothing disables the button when the tap arrives, so that runnable guards nothing. A second tap inside that window runs `punchIn` again and probably saves a second card. The fix on the activity side is to call `v.setEnabled(false)` at the top of each handler and keep the existing delayed re-enable. While I'm in there, actual-time mode should assign the device clock to `punchInDate` in `refreshButtonDateTime`, so the time the buttons show is the time that gets saved.

The test has to press the button the way a finger does. `performClick` calls the listener whether or not the view is enabled, so two `performClick` calls would show a double punch even with the guard in place. I'll add a small `tap` helper that dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` built from `SystemClock.uptimeMillis()`, then idles the main looper. A disabled view takes the touch without clicking, which is exactly the behaviour under test. The plain `idle()` only runs tasks that are already due. The 1500 ms re-enable is not due yet, so the second tap lands on a still-disabled button. The assertion is that `cards()` holds exactly one card.

The flow I'll use is the normal punch mode: `btnPunchIn`, manual entry of "S1000002B", then two taps on `btnManual` in `PunchInDetailsActivity`. Using the same button for both taps matters, because the guard is per view.

The punch-out case needs more setup. I open one local card for "TCC-0001". Then I put two server `time_card` rows on attendance ATT-1001 that point at data the device probably lacks. One row has a user number "TCC-0099" and staff id "S9000099Z" that no local worker has. The other row names job order "JOD-GONE", which doesn't exist. In booking-time mode the list view should show two rows, and `performItemClick` on each should not throw. Today those rows probably fail on a lookup of the missing worker or job order, which still needs checking in the adapter and click handler.

After the clicks, I punch out "S1000001A" by barcode and return through `SelectPunchInActivity`. I idle the looper for four seconds so any countdown or stored timestamp from the first punch-out has moved on. Then I punch out "S1000002B" the same way. The first card should carry the booking out time of today 23:59:59. The third card's out time should fall within 60000 ms of `System.currentTimeMillis()`. That wide margin checks that it took its own time and not a value left over from the first punch-out, without making the test flaky. The card ordering `cards()` returns needs a look so the indices mean what I intend.

Nearby fixes go in alongside this work, some with their own test in the other test classes. `MultipleVenueSelectionActivity` should return after `finish()` when there is no card, and on a failed save it should keep its message up through `countdownConfirm(true)` rather than close at once. In both activities, the pass-expiry picker should only keep a date the user actually sets, so a cancelled dialog no longer leaves today as the expiry.